Restarting a stage from the game-over menu resets the scene's state with a bare literal 0, not the scene's own named main-play state. If that value ever differs from 0, "retry" drops the player into the wrong scene state. The restart should put the scene back into its normal playing state the same way the rest of the game does. The class is also hard to read: the singleton manager it uses for input, drawing and music is called a music player, and the drawing context has an unusual name. Menu behaviour must otherwise stay the same.

The game-over menu keeps a reference to the GameManager singleton in a field called musicPlayer. It does use that object to play and stop music through showMessage and hideMessage. But most of its calls are hasKey checks for navigation, clearKeys at the end of every tick, and fillBackground in renderConfirm. So the name describes one minor role and hides the main one. The render methods also take their Graphics as canvas, which is not what the drawing code usually calls it, and the constructor stores the confirm prompt in a local defaultPrompt that is used only once, when the prompt is wrapped for renderConfirm.

The real defect is in startNewGame. It resets the current GameScene in place: it clears gameOver, sets endCounter and tileScroll to 0, turns off deathEffect, and sets scene.state to the literal 0. GameScene already has a stateMain value. Writing 0 by hand bypasses it, so the reset only works while stateMain happens to equal 0. I haven't checked what stateMain holds or how it is declared. Even if it is 0 now, the restart should use the name, so that it stays tied to whatever GameScene treats as main play.

I'll write scene.state = scene.stateMain in startNewGame. I'll also rename musicPlayer to gameManager everywhere: the key checks in the popup branch and the menu branch, the confirm case, clearKeys, fillBackground, the showMessage call in the constructor, and the hideMessage and showMessage calls in returnToMainMenu and startNewGame. Inside render and renderConfirm the Graphics parameter becomes g, and I'll pass the prompt literal straight to GraphicsUtil.splitLines. I'm not adding a GameState-level constant or a new helper for the reset. The scene already owns its state values, and reading the field from the same instance that is being reset keeps the reset next to what it resets. Because I read it through the instance, it doesn't matter whether stateMain is static or an instance field.

The edge cases mostly concern behaviour that must not move. The renames don't touch any key code: 262144, 131072, 4096, 4, 8192, 256, 65536 and 32 stay the same. The menuState wrapping stays the same for both the three-row and two-row layouts, and so do the CHOICE_* cases. The confirm lines are still wrapped to 240 - Fonts.charWidth * 4 and drawn with the same centring arithmetic. The swap of yes/no and the OK icon position under Fonts.networkBusy stays as it is. The loop counts keep their meaning: 1 for the game-over tune and -1 for stage music on restart.

Nothing else should need to change, since the field and parameters are private to this class. I still need to grep for any other reference to musicPlayer in this file that I might miss. I should also confirm that GameScene's stateMain is reachable from here with the access it has, because no other file changes.

A test should drive the menu to the new-game choice from a game-over scene and check three things afterwards: scene.state equals scene.stateMain, gameOver is false, and endCounter and tileScroll are zero. A second check should press up and down in both smsMode layouts and confirm that menuState cycles exactly as before. A third should enter the confirm state, press 262144 to return to CHOICE_THREE and 131072 to go back to the main menu, to show the renames left input handling untouched.